The test helper that presses keys calls the game canvas's key handlers directly on the test thread, bypassing the way the host delivers input. Tests should deliver key presses as a real device would, and should only continue once the game has actually handled them. That keeps them realistic and free of races.

Today `key(int code)` calls `canvas().keyPressed(code)` and `canvas().keyReleased(code)` straight from the test thread. That skips the emulator's event dispatch entirely. The handlers run on the wrong thread, possibly concurrently with painting or game ticks on the event thread, and nothing orders them relative to work already queued there. Tests can therefore see effects that a real device would produce differently, or race with the game loop.

I'll route the press and release through the host's `DisplayAccess`, obtained via `MIDletBridge.getMIDletAccess(midlet()).getDisplayAccess()`, so they go through the normal path. Those calls likely just queue events, so returning immediately is not enough. I then post a `callSerially` runnable that counts down a `CountDownLatch`. Once it runs, both key events ahead of it have been processed. I wait on it with the existing `waitFor` helper and a 5000 ms limit rather than calling `await`, which keeps failure reporting consistent. Tests that press keys should still behave the same, just deterministically.